Several model classes for list items each carry the same tap link, getter/setter pair and statistics-logging method, copied verbatim. IconTextItem's ItemsBean is one of them. A fix to the counting or the link has to be repeated in every copy. One shared definition is wanted so these entries behave identically.

Today IconTextItem.ItemsBean holds a private link with getLink and setLink. It also has uploadUmengEvent(boolean), which logs "show " or "click " plus the link under the "umeng" tag through LogUtil. RecommendTopicItem, FourPalacesBean and RecommendHotBaskItem each repeat exactly this in their own ItemsBean. I'm pulling it into one plain base class that holds the link field, its accessors and the logging method, and having each ItemsBean extend it.

A shared interface with a default method doesn't fit, because the link is state. Inheritance works because these nested beans extend nothing else today. The base class also removes the LogUtil import from each model.

Callers keep using getLink, setLink and uploadUmengEvent with the same signatures. Whether the JSON parser fills inherited private fields on subclasses still needs a check; it probably does. A test should deserialize an IconTextItem with a link, then assert getLink returns it and the logged text is unchanged.